On the TV splash screen, nothing happens when the user comes back from the language selection screen: the splash presenter is never told how it ended, so the startup flow stalls. The splash should carry on whether the user confirmed a language or backed out.

Today SplashTVActivity does not override onActivityResult, so a result coming back to it goes to the base class and the presenter never hears of it. The TV language screen reports back under SplashActivity.LANGUAGE_SELECTION_REQUEST_CODE, the phone splash's request code. I match on that constant rather than define a second code, so both splash variants share one value. I only need to pass on whether the user confirmed, so I forward resultCode == RESULT_OK as a boolean to presenter.onPurchaseResult. Any other request code goes to super, so results the base class may handle keep working.

The edge case is cancel or back, which gives false. I still need to check that onPurchaseResult is the right hook to resume the splash flow for this screen, and that it handles false without leaving the user stuck. A test should pin down three things. The language request code with RESULT_OK calls the presenter with true. A cancelled result calls it with false. An unrelated request code reaches super and does not touch the presenter.